The bet-screen handlers, including the one that generates a random number for the number-set bet type, still use an unclear consumer type (`ie.c_2`) and one-letter calls (`d(...)` to push a value, `k()` to read one) on the view model's streams. This is hard to read and hard to review, and it ties the handlers to names nobody recognises. They should use the standard RxJava 3 consumer and subject API throughout, with identical behaviour: same bet types, same generated-number rules, same model updates.

Today `NumberSetGenerator` implements `ie.c_2<Unit>`. Its `accept` does one of two things. For case 0, it pushes `BetOption.A5` into `selectedBetType` and `true` into `numberSetVisibleEvent`, then clears the amounts. Otherwise, only when `selectedBetType` reads `NUMBER_SET`, it draws a random number, pads it with zeros, and cuts it to `minimumLength`. It then writes the result to `numberInput` and builds a `NumberSetModel` from the freshly written input. The `d`/`k` pairs read like an emit and a current-value getter, so the subjects are probably `BehaviorSubject`s. That means `onNext` and Kotlin's `.value` property, which maps to `getValue()`, are the direct equivalents.

I import `io.reactivex.rxjava3.functions.Consumer` under the alias `c_2`. That way the class header and the `accept` override keep compiling without touching every declaration. A full rename of the supertype could come later. Write order matters and must stay the same. The `NumberSetModel` has to be built after `numberInput.onNext(randomNumber)`, so it carries the generated number. `RoundSubmitConsumer` has the same rule: there the model is built after the input is cleared. The random source expression goes through an unclear accessor chain, and I should look at what it actually resolves to before renaming anything in it.

The same rename has to happen in `RoundSubmitConsumer`, `SpinnerConsumer` and `BetOneViewModel`, so every handler speaks the same API. Other users of `ie.c_2` probably still need a look. A test should pin down these behaviours. Case 0 sets A5 and makes the number set visible. A non-`NUMBER_SET` selection leaves `numberInput` untouched. With `minimumLength` at 2 through 6, the generated number has exactly that many characters, and `numberSetModel` matches `numberInput`.